The signature portal page tests stop once a portfolio workflow is started. Nothing checks that the signer can open the SignatureEditor for her own step and that its Sign form posts to the right endpoint. This journey (J27) needs coverage so that a broken editor or form target is caught.

The current test starts the workflow and only asserts a 200 status and that the response holds a steps array whose first entry has a numeric id. To go further I need the step id. I extract it from the start response by matching "workflpfstepid", rather than reusing the loosely matched "id", because that is the key that names the step. The signer probably also needs the SPPortfolio.processPortfolio right to use the editor, so I grant it through the existing grant helper first. Then I load SignatureEditor with pid and sid. I assert on the exact form tag, with method post and the action /SPPortfolio/{id}/WorkflowStep/{sid}/Sign, so a wrong path or a wrong method fails the test.

Next I submit that form the way a browser would, an empty POST through browserPost, and I close the output stream so the request is actually sent. In this environment the Sign endpoint is expected to end at the licence-dependent refusal, not at a finished signature. I pin both the 404 status and the body text "ExternalSignWorkflow not found.". The status alone cannot tell that response apart from an unmapped route, which also returns 404. The message shows that the form reached the real Sign handler.